The view extension helpers in package kf refer to `Rect`, `TouchDelegate`, `ViewCompat` and `WindowInsetsCompat` by their full package names inline, while the rest of the file uses imports. This makes `expandTouchArea` and `doOnApplyWindowInsets` harder to read and out of step with the file's style. The file should read consistently, and nothing should change in behaviour.

Today `expandTouchArea` builds an `android.graphics.Rect`, takes the hit rect, insets it by `-extra` on both axes, and sets an `android.view.TouchDelegate` on the parent from within `post`. `doOnApplyWindowInsets` takes a block typed with the fully qualified `androidx.core.view.WindowInsetsCompat`, registers it through `androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener` so that it returns the insets unchanged, and then calls `requestApplyInsets`. The logic is fine. The only issue is the long inline names next to a file that already imports `Activity`, `Context`, `View` and `InputMethodManager`.

I'll add imports for `Rect`, `TouchDelegate`, `ViewCompat` and `WindowInsetsCompat` and use the short names. Every call, argument and return value stays the same. Before adding an import I need to check that no other `Rect` or `TouchDelegate` in the file or package could clash or make the name ambiguous. Because the signature of `doOnApplyWindowInsets` only changes in how its parameter type is written, callers are not affected. This is purely a cleanup, so the check is that the file compiles and the existing tests pass. Anything already covering the touch-area inset or the insets listener should go on passing unchanged.